When the app scrolls the timeline smoothly, its listener is told the truth only about the first step. Every later animated frame reaches the listener as if it were an abrupt, non-smooth scroll, so anything that reacts to timeline scrolling treats an animated app scroll as a series of jumps. Each step of a smooth scroll the app starts should be reported as an app scroll that moves smoothly, up to the point where the animation reaches its end. Once it has finished, or a touch or fling-stop has cut it short, later instant app scrolls should again be reported as not smooth.

Today appScrollTo sets appScroll and smoothScroll, calls smoothScrollTo or scrollTo, and then clears both flags at once. With scrollTo that is right, because the move happens inside the call. smoothScrollTo, however, only starts the scroller. The actual offsets arrive on later frames through computeScroll and then onScrollChanged. By then the flags are already false, so onScrollChanged passes fromUser || smoothScroll as false for every animated step.

I want the flags to stay set until the animation actually reaches its target. HorizontalScrollView's scroller is private, so I can't simply ask it whether it has finished. Instead I record the end position, clamped the way smoothScrollTo clamps it: to no less than 0 and no more than the child's width minus the view's width, with padding added back. I then override computeScroll so that, after super has applied a step, it clears the flags once getScrollX() equals that recorded end. The clamp matters: a target past the content would otherwise never be reached, and the flags would stick. In appScrollTo I clear the flags only when the scroll was instant, or when the view already sits at the end, since in that case no animation probably follows.

The animation can also stop short. A touch-down stops it, so ACTION_DOWN has to clear both flags. stopFling stops it through smoothScrollBy(0, 0) and must clear them too. The test should build a real activity with a 500-wide timeline over a 5000-wide child and run a smooth app scroll to 1000. It then steps sixty frames, calling computeScroll after each, and checks that the scroll has settled at 1000. It should check that more than one report arrived and that every report was "false:true". A follow-up instant app scroll, probably setPreScrollX, should then be reported as "false:false".